The djiin entity class is full of casts that do nothing: the renderer is cast to RenderLivingBase before it goes into the held-item and armor layers, the desert biome lookup is cast to Biome, and every sound lookup is cast to SoundEvent. An import exists only to serve those casts. The compiler warns about them, and they make readers wonder whether a type is actually being converted. The same noise runs through the other generated mob classes. The cleanup must leave rendering, spawning and sounds behaving exactly as they do now.

Today the djiin setup builds `customRender`, an anonymous RenderBiped subclass. It adds a LayerHeldItem and an anonymous LayerBipedArmor, passing `(RenderLivingBase) customRender` to each. The mob is registered with `EntityRegistry.addSpawn` using a one-element Biome array filled from `Biome.field_185377_q.func_82594_a(new ResourceLocation("desert"))`, with a `(Biome)` cast in front. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The only reason to import `RenderLivingBase` is the renderer cast.

None of these casts changes anything. RenderBiped sits below RenderLivingBase in the renderer hierarchy, so passing `customRender` to the layer constructors is already a widening conversion. The biome and sound registries are probably typed to their element class, so `func_82594_a` already returns a Biome or a SoundEvent and the casts are identity casts. I'll confirm this when I compile. If either registry turns out to be raw or typed more loosely, the cast has to stay in that spot. My plan is to drop the casts, delete the `RenderLivingBase` import, and leave every argument and literal as it is.

I want to keep this from turning into a behavior change. The "desert" lookup can still return nothing and leave a null entry in the array. The ambient sound still uses an empty ResourceLocation that matches no registered sound. The ghast hurt and scream names stay the same. Fixing any of those is a separate decision, and mixing it into a cleanup would hide it. The existing comments about the null entry and the empty lookup still describe the code accurately, so they stay.

The same pattern shows up in the sibling entity classes: the desert person, the oriental warrior, and the trader-style mob. They have the same renderer and biome casts, the same SoundEvent casts, `(int)(1)` around stack counts, `(ItemStack)null`, and `(double)` on values that are already promoted in double arithmetic. I'll apply the same treatment there so the generated classes stay consistent. In each file I'll check that the `RenderLivingBase` import really has no remaining uses before deleting it.

A test doesn't need new assertions. It needs the project to compile cleanly with no redundant-cast warnings and no unused-import warnings in these classes. It should also confirm that behavior is unchanged: the djiin still renders held items and biped-shaped armor, still spawns with weight 3 in groups of 1 to 3 as a MONSTER in the desert, and still plays the ghast hurt and scream sounds. A quick in-game check of one of these mobs covers the renderer layers, since the compiler can't prove those are drawn.